GeoLocation's equality check and imports rely on helpers from an `io` package with unclear, terse names such as `Intrinsics.a`. It should use the standard Kotlin runtime helpers instead, so the code is readable and matches the other model classes.

Right now `equals` in GeoLocation casts the other object and compares `latitude` and `longitude` with `Intrinsics.a`. Either coordinate may be null, so that comparison has to be null-tolerant. The class also imports `DefaultConstructorMarker` from the same `io` package. It is unclear what those `io` classes are, and their one-letter method names hide intent. The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `Intrinsics.areEqual`. It is null-safe: two nulls count as equal, and one null against a value does not. `java.util.Objects.equals` would work too, but the sibling classes (LabelValueSort, LabelValueSearchCondition, LikeUser, ReadProfileState) move to the Kotlin runtime helpers, so I keep GeoLocation consistent with them.

I should confirm the Kotlin stdlib is on the classpath, which is probably so. I also need to check any remaining uses of `DefaultConstructorMarker` in this file, since they now resolve to the new import. A test should pin down the null cases of `equals`: both coordinates null, a mixed null and non-null pair, and matching and differing values. It should also check that `equals` agrees with `hashCode` for equal instances.